When a refresh of the system message list returns nothing, the empty-state view appears, but the rows from the previous load stay on screen, while MsgDataList no longer holds them. The list should always show exactly the current result, including none, so stale messages never linger.

In the callback of the system message load, MsgDataList is set to dataBeanList before the size check, so an empty or null result clears it. But systemMsgAdapter.setData is called only inside the non-empty branch. On an empty reply lltEmpty turns visible while the adapter keeps the old rows. Anything that indexes MsgDataList from a row, such as a click, would then read a list that no longer matches what is displayed.

The fix is to hand the adapter the same list in every case, by moving setData ahead of the size check. The branch is then left to toggle lltEmpty only. Since dataBeanList can be null, I still need to check that the adapter's setData and getCount cope with null, or pass it an empty list instead. A test should load some messages, then return an empty result, and check that the adapter count is zero and the empty view is visible.